The accessor for the signed-in user on WelleVexApplication is called getMainConfig/setMainConfig. It returns a LoginUser holding mobile, token, cars, id and accountStatus, not any config, so the name misleads readers. It should be named for what it holds, and every caller should be updated so the project still builds.

Today every screen and test reaches the current user through WelleVexApplication.getMainConfig(). BerthBookActivity reads cars, id and accountStatus from it. PayTimeParkingActivity builds its license list from it. OpenAccountActivity sets accountStatus to "1" and reads mobile. The test helpers in BookingUsers log in a LoginUser and then store it with setMainConfig. The object is plainly the logged-in user, so "main config" is just a misleading name. I am renaming the pair to getLoginUser/setLoginUser and not adding an alias next to the old name, because two names for one field would only carry the confusion on.

The rename has to reach every call site, or the build breaks. That includes this booking test, which asks the fake server for the SMS code sent to the user's mobile. Behaviour must stay exactly the same, including the existing null checks before reading cars. Other callers and the application class itself still need a look. The existing booking, open-account and notice tests should pass unchanged in meaning. Nothing new needs pinning beyond the project compiling and those flows still working.